The recurrence switch map in ActivityEnumMappings is built from a recurrence enum that the rest of the activity code no longer uses for an activity's period. It should be sized from, and refer to, the activity period enum, so the switch's dispatch follows the type the form and editor actually work with.

Right now the static initializer sizes recurrenceMap from Recurrence.values().length and touches Recurrence.EVERY_DAY inside the guarded blocks before writing ordinals 1 and 2. The switches that read this map probably dispatch on ActivityPeriod values now, so sizing and guarding against a different enum ties the table to the wrong type. If the two enums ever differ in length, an index can fall outside the array, or the table can mismatch the switch's cases. I'll keep the existing layout, with ordinals 0, 1 and 2 mapping to cases 1, 2 and 3 and each write wrapped in its NoSuchFieldError guard. I'll only retarget the array length and the local in the guards to ActivityPeriod.

This layout assumes ActivityPeriod has at least three constants and that EVERY_DAY exists on it. Both still need a look. Other users of the Recurrence-based map also need a look. A test should check that, for each of the first three ActivityPeriod ordinals, the switch reaches its expected case 1, 2 or 3.